In the playlist manager service, names no longer match what the code does. The field holding the current Playlist.Store is called `loader`, even though it also does the saving. The filename argument is called `playlistResourceName`, even though it comes from and goes back out as `EXTRA_FILENAME`. Anyone reading the save or cancel paths is misled about what the object is and what the string is. The names should describe the object and the value accurately. Loading, saving, cancelling and every broadcast, including its extras and statuses, must behave exactly as they do today.

The service keeps one volatile field of type Playlist.Store, named `loader`. `loadPlaylist` creates a fresh Store and calls `load`, then checks `isCancelled`, `isFailed` and `timestamp` on it. `savePlaylist` also assigns a new Store to that same field, built around the playlist, and calls `save`. `onDestroy` and the cancel handling both reach into the field to set its state to CANCELLED. The name only describes half of what the field is used for. The comment in `onDestroy` about "a loader that is writing" shows the mismatch: a loader that writes is really a store.

The filename has the same problem. `onHandleIntent` reads it with `getStringExtra(EXTRA_FILENAME)` and rejects null or empty values. It then passes it to `loadPlaylist`, `savePlaylist` and `broadcastError`, and every broadcast puts it back under `EXTRA_FILENAME`. Calling it `playlistResourceName` suggests an Android resource, which it is not. The comment above `savePlaylist` already says "saves the given playlist to the given filename". I'm renaming the field to `store` and the parameter and local to `playlistFilename` everywhere, comments included.

The code hints at another option: keep `loader` and add a separate `saver` field for the save path. I don't want that. `onDestroy` deliberately skips cancelling when the status is SAVING. The cancel action sets whatever Store is current to CANCELLED. Both depend on there being exactly one slot holding the Store in use. Two fields would double those checks and open the question of which one is live. One field with an honest name is the smaller and more accurate fix.

Some things must stay exactly as they are. The field stays volatile, because the comment above it explains that it is written on one thread and read on the worker thread. The order in `loadPlaylist` is untouched: the timestamp is taken before `load`, the staleness check on `loadBeganMillis - store.timestamp` treats negative values and values above `maxAgeMillis` as STALE, and `AudioService.onPlaylistLoaded` is only called for fresh playlists. The `store != null` checks right after construction, the nested `playlist != null` test and the cancellation-wins ordering all stay as they are, since this is only a naming pass. The names of other methods such as `load`, `save` and `getPlaylist`, and the public constants, are unchanged, so callers and receivers are unaffected.

I need to catch every occurrence, including the `onDestroy` comment and the cancel branch that sets `cancelled`. A stale `loader` reference would fail to compile, but a stale word in a comment would not. This is part of a wider naming cleanup: the tests' `X` and `M` become `EXTRA` and `Manager`, and the cache service renames `filePath` and `intent2`. I should probably check whether the sibling playlist manager class uses the same misleading names, and make it consistent if so.

Tests should pin down that nothing observable moves. Load, save and the error paths should still broadcast `EXTRA_FILENAME` equal to the filename in the intent. A cancel during load should still end in CANCELLED_LOADING with an ERROR broadcast. A playlist older than the maximum age should still produce STALE and PLAYLIST_NOT_LOADED. The existing PlaylistManagerTest already drives both managers through their intents, so it should keep passing with only its own renames.